The task-detail activity is hard to read because its names say nothing about what they hold. The task passed in through the intent is kept in a field called `obj`. The client-name view is `textView2`. The map-route code uses `tempwai`, `starpoint` and `finalpoint`. The timestamp parsing uses `temp`, `temp1`, `date1` and `date2`, and that local `temp` hides the temperature view field of the same name. Please give these descriptive names, and update the comments to match, so the activity is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity reads a serialized `TaskRsModel.Result` from the "data" extra into a field named `obj`. That field is then used everywhere. It drives `holdStatus`, the location list adapter, the status checks that set which buttons are visible, the Google Maps route URL, the detail fields filled in `registerview`, and the status-update request headers (`VehicleTaskId`, `SessionNo`, `TWID`). The name tells a reader nothing. Since this object is the task the screen is about, I want to rename it to `task` throughout. The comments that mention `obj`, such as the note that both extras must be present, need the same update.

The other names are worse. The client-name `TextView` is `textView2` even though it is bound to `R.id.client_name`, so `clientName` is the obvious name. In the floating action button handler, `tempwai` accumulates every location as "lat,lng|". `starpoint` and `finalpoint` hold the first and last coordinates. I want `waypointList`, `startPoint` and `endPoint` there. In `registerview`, the split results of `getAddedOn()` and `getTaskDateTime()` are called `temp` and `temp1`. That local `temp` shadows the `temp` TextView field. It does no harm today, because the field is assigned before the local is declared. Still, it is a trap for anyone who later tries to set the temperature text further down that method. Calling them `addedOnParts` and `taskDateTimeParts` removes the shadowing. `date1` and `date2` become `addedOnTime` and `taskTime`, to say which timestamp each one parsed.

I am doing this as a pure rename, not a cleanup, on purpose. The code suggests plenty of other changes. The route loop appends the first and last points to the waypoints as well. `get(size - 1)` throws on an empty list. A failed `df.parse` leaves a null `Date` that `format()` then trips over. The client-name view is filled from `getDriverName()`. And `outTime` is computed in the lines I am touching but not used there. Each of these is a behaviour question that deserves its own change and review. Mixing them into a rename would make it hard to confirm that nothing shifted. So the existing comments describing these quirks stay, with only the identifiers inside them updated.

I need to check for collisions and for missed references. `task` must not clash with a local or parameter in any method, and that includes the anonymous listeners, which reach the field through the outer instance. I will search the whole class for any remaining use of `obj`, `textView2`, `tempwai`, `temp1`, `date1` and `date2`, including parts I am not editing. Both fields are package-private. Another class in the same package could probably reference `obj` or `textView2`, so that still needs a check across the project before I call it done.

The other identifiers stay as they are: `pos`, `holdStatus`, the button fields, `df`, and the `SimpleDateFormat("hh:mm a")` pattern. The maps URL keeps the same query parameters in the same order. The header keys and the `UpdatedBy` "0" value do not change either.

A test should confirm that behaviour is identical. For a task with two locations A and B, the built URI should have origin A, destination B and waypoints "A|B|", with travelmode driving. A "Started" task should still show cancel, complete and hold and hide start. "InProgress" should still relabel the hold button "OnResume". An added-on time part of "09:05:00" should still display as "09:05 AM". The update call should carry the same task identifiers in its headers.